The date list in the picker screen shows a delete icon on each row, but tapping it does nothing. A user who adds a wrong publication date has no way to remove it before confirming. Tapping the icon should remove that date from the list.

Right now RecupyAdapter only renders each row: a year, plus a month and day zero-padded through parseInt. It stores mTimeflagcallback, but nothing in the class ever invokes it, and chiocedelete gets no listener, so the icon is inert. The activity hosting the list already implements timeflagcallback. Its timecolorchange removes the item at the given position from the list and calls notifyDataSetChanged. The missing piece is the adapter forwarding the tap to that callback.

I will set a click listener on holder.chiocedelete in getView, after the holder is obtained. It has to be set on every call, not only when the view is inflated, because recycled views would otherwise keep a stale position. The listener passes position and mlist to the callback. I am leaving removal to the host rather than doing it in the adapter, since the adapter has no say over the activity's own state. The class comment should describe the new behaviour. A test should add several dates, tap delete on a middle row, and check that exactly that date disappears and the following rows shift up correctly.